When the private letters list fails to load, nothing tells the user. Whether the server answers with something unusable or cannot be reached, the loading dialog can stay up, no error message appears, and a pull-to-refresh never finishes, so the list looks stuck. Pulling down after a failed first load can also crash the screen. Emoticon images inside messages are fetched while the text is being rendered, which can stall the screen. Wanted: every failed load shows "处理过程发生错误!", dismisses the dialog and ends the refresh, and refreshing after a failure works.

The loading task in PrivateLetters parses the response in doInBackground. Its catch block calls cancel(true). A cancelled AsyncTask never runs onPostExecute, and onPostExecute is where the dialog is dismissed and where the STATE_ERROR branch shows the toast. So any exception during parsing, such as a body of "{}" with no page object, leaves the dialog up, shows no message, and leaves the refresh view in its refreshing state. Even when onPostExecute does reach STATE_ERROR, that branch only shows the toast. It never calls rv.finishRefresh(), so a pull that fails stays open.

The fix is to stop cancelling and let the task return its state. I plan to leave the catch empty. The state variable is probably initialized to STATE_ERROR, so an exception falls through to the error branch. I need to confirm that before relying on it. I also want rv.finishRefresh() in the STATE_ERROR case so the header settles back. A failed first load also leaves MsgsItemsList null. The onRefresh handler clears its three lists without a check, so a pull after a failed first load throws. I'll guard those clears with a null check and still clear the views and start a new load.

The Html.ImageGetter opens a URL and reads the stream inside getDrawable. That runs wherever Html.fromHtml is called, which is probably the UI thread while building rows in onPostExecute. That means blocking network I/O during rendering. I considered moving the fromHtml call off the main thread, but the rows are views and have to be built on the UI thread. A better approach is to fetch the images during doInBackground. After MySysMsgsItems is built, I'll walk each Msg_List's getExpres() entries, load each value with asyncImageLoader.loadImageFromUrl, and store the result in a map keyed by that value. getDrawable then only looks the source up in the map. This relies on the source URLs in the HTML matching the DetailsExpres values, which I need to check against the data. A failed load may store null. The existing null check in getDrawable already handles that, and containsKey prevents refetching the same key on later pages. The java.net and java.io imports are no longer needed.

The same problems exist elsewhere, so these need the same handling. PrivateLettersItems needs the same cancellation, finishRefresh and image-cache work. Its list field should also start as an empty list rather than null. SelectFans should return STATE_ERROR when the response lacks what it needs, instead of falling into a null jsonObject later. System_Msgs_Details and SendLetters also need their cancel(true) calls removed.

Tests should answer "{}" on first load and assert that the error toast appears and the dialog is gone. Then they should point server_url at an unreachable address, pull down, and wait for mRefreshState to return to 1 with the toast shown again. That covers both the null guard in onRefresh and the refresh reset. Similar cases belong on the thread, fans and system-message screens.